Several UI tests each carry their own copy of an "await the pager's page of this fragment type, once its view exists" loop, and one contacts helper holds a private variant. Tests outside the contacts package can't reuse it. The wait should live once, in a place every test can call.

In PeopleNearbyTest, and the same way in the C2C call tests, I open a pager and then call AppRun.await with a lambda. The lambda walks the manager's fragments, picks the first NearbyFragment or ContactListFragment whose view is non-null, and pulls out its recyclerView. ContactsTab already has a generic page(manager, type) that does this same wait but returns the fragment instead of its recyclerView. It is package-private to the contacts tests, though, so the nearby and call tests can't reach it and copied the loop instead.

I'll move that generic helper into AppRun as a public static page, next to fragment. The wait keeps the same condition, matching by isInstance and non-null view, and it still returns the cast fragment. Each test then asks for the page and finds the recyclerView itself. ContactsTab, MobileContactTest and GroupListTabTest switch to AppRun.page, and ContactsTab drops its Fragment and FragmentManager imports. One thing changes: the await label becomes the fragment's simple name instead of "the nearby page". The tests' assertions stay as they are and should still pass.